When the bundled player UI plugin APK is copied into the app's private plugin directory, the copy can be skipped if the asset stream reports zero available bytes. Also, the copied version code is never recorded. The copy should always happen after the old file is cleared, and the version should be stored so later checks can rely on it.

Right now the method deletes any existing PlayerUIApk.apk in the "plugin" directory. It then copies only when file.length() differs from inputStream.available(). After the delete, length() returns 0. So the condition hinges entirely on available(), which is only an estimate and can legitimately return 0 for an asset stream. In that case nothing is written and the plugin is missing. I'll make the check also pass when the file does not exist, so a deleted file is always rewritten. I'll keep the length comparison for the case where the file somehow still exists, for instance if the delete failed. The comment above the delete needs rewording to match.

Separately, after a successful copy the code calls PreferenceUtil.getPreferenceInt with PREF_KEY_COPIED_VERSION_CODE and 20. That reads a value and discards it, so the version code is never saved. I'll switch it to savePreference. I should check that an int overload of savePreference exists.

A test should confirm the file is written even when available() returns 0, and that both preference keys are set afterward.